The fund ranking screen lists only the three market indexes (上证指数, 深证成指, 沪深300), so it has nothing to rank against them. A fund whose owner shares it with everyone should appear in the ranking beside the indexes, sortable by the same year-to-date, one-year and two-year returns. Users can then see how publicly shared funds compare with the market. The indexes should keep their current behaviour: their returns and relative order under each sort stay the same, and tapping an index row still shows the tip and opens nothing.

Today the ranking test registers a user, opens RankFundListActivity and expects exactly three rows. It checks the tip "共3只基金，选择下面的收益类型进行排序。" and the rows as numbered strings such as "1. 深证成指 7.22%/2.33%/-7.29%". It then clicks chk_hot and chk_all and checks positions 0 and 2. Finally it takes row 0 as the index row, checks that ly_manager is GONE, and clicks it to get the tip toast. All of this assumes the list holds only the indexes.

The ranking source has to include funds shared at the widest level, ShareLevel 2, next to the indexes. That work is in the backend and adapter code rather than in this test, and I still need to check exactly which query feeds the list. Once shared funds are in, the list length depends on whatever shared funds exist in the test backend, and those may come from other tests. The rank numbers in front of the titles also shift depending on where the funds sort. So hard-coded counts, positions and "N. " prefixes no longer hold.

I could reset the backend so only the indexes plus one known fund exist, but that couples the test to fixture cleanup. Instead I make the assertions independent of the extra rows. The rows helper takes an `all` flag. It strips the leading rank with `^\d+\. ` and, unless `all` is set, keeps only titles matching the three index names. The tip check compares against the adapter's actual count. The index ordering checks for each sort then work on the filtered list, so they pin the relative order of the indexes and not their absolute rank.

To prove shared funds appear, the test creates one for the new user with share level 2 through backend.Funds.create, named 排名基金 with 10000 and zero values. A freshly created fund has no history, so I expect its year-to-date return to render as 0.00%. I check only the prefix "排名基金 0.00%/" so the y1/y2 formatting for a brand-new fund does not matter yet. The index-row click needs care: after chk_all the first index is no longer necessarily at adapter position 0. So I walk the unfiltered rows until one equals the first filtered row, and use that position for both getView and performItemClick.

Edge cases include a shared fund named like an index, which the filter would miscount. Test data avoids that. Also, the prefix regex must match the adapter's exact "N. " format, or the titles keep their numbers and every comparison fails. Funds with returns that tie an index could also reorder adjacent rows, but the filtered view makes that harmless.

The test should pin that a ShareLevel 2 fund is listed, that the tip count matches the adapter, and that the indexes keep their order under each sort. It should also pin that an index row still hides its manager, shows the tip toast and starts no activity. A companion assertion that a private fund stays out of the ranking would also be worth adding.